When someone sends feedback without filling in the contact email, their note does not reach us. The contact field should be optional: if it is empty, the note should still arrive in the feedback mailbox, sent from that mailbox under the usual "freecam_back" sender name. The user should get the normal "sent" confirmation. Many users won't want to give an address, and their reports matter just as much. Notes that do include a contact address must keep arriving from that address, with the log file attached as before.

Today `MailManager.sendMailWithFile` takes a ready-made "name <address>" string and passes it straight to `new InternetAddress(from)`. The recipient comes from the `feedback.mailbox` property, which defaults to feedback@vendor.example. When the contact field is blank, the sender string probably ends up as "freecam_back <>". That probably fails to parse, and since a failure is only logged on the sender thread, the note silently disappears. I still need to check how the feedback screen builds that string and whether it blocks an empty email on its own. If it does, that check has to loosen so an empty contact produces "name <>".

I'll handle the empty case inside `MailManager`, because that is where the mailbox address is already read. I'll read the property once into a local, use it as the recipient, and also swap it into an empty "<>" in the sender. Having the caller insert the mailbox would spread the property lookup into the UI. Building the address from a separate name and address would change the method's one-string contract. The string replace keeps the signature and the doc comment explains the "name <>" convention. One edge case: any literal "<>" elsewhere in the string would also be replaced, but the caller controls the name, so that is acceptable.

The test should send a note with an empty contact field and confirm four things. It should show the sent toast, arrive as the first message, come from "freecam_back <feedback@vendor.example>", and carry the note as the first body part. The existing case with a contact address then becomes the second message. It should still come from that address and still carry smartCall_t.txt with the login line.